Validation of special-procedure blocks with type "A" (an extension) is wrong. A type-A block given as a literal is always rejected, even with a valid time limit. A type-A block from elsewhere, or written in lowercase, is never checked, so a zero limit gets through. Type A should need a time limit above zero, and every other block should pass.

In the block sender's validation, the type test compares getTBCXZL() to "A" with ==, which is reference equality. It only holds when the value is the same interned string. The limit test, getTBCXSX()<=0 || getTBCXSX()>0, is always true. So a block whose type is the literal "A" always throws "TBCXSX超出取值范围", whatever its limit. A type built at run time, such as parsed input, never matches and is never checked. I am switching to equalsIgnoreCase, called on the constant so a null type is simply not type A. Only a limit of zero or below is rejected. Accepting lowercase "a" seems right because the rest of the type handling looks tolerant. I also tighten the wording of the comment about null skipping the phone checks. The behaviour there does not change.

The tests should pin down three cases. A type "B" block with a limit of 0 still sends. A type "A" block with a limit of 10 now sends, where before it was always refused. A lowercase "a" block with a limit of 0 is rejected with the error result, 3, and nothing is added to the outbox. Building these blocks needs a small factory that takes the serial number, type and days.